The shipping bottom sheet cannot be read or maintained easily. It declares its result stream, its subscription handling and its view lookup in terms of short, unclear names such as rs.a_2, cs.a_2, b0.a_2.g, .a(), .c() and .j(...). The rest of the shipping flow has the same problem. Nobody can tell at a glance what a call does or which library it belongs to, so changing the code is risky. The sheet should use the standard, readable reactive and view-binding APIs. It must keep the same behaviour when it is cancelled, when a shipping update arrives and when an error arrives.

Right now the sheet keeps a nullable resultSubject typed as rs.a_2 and creates it lazily through rs.a_2.n() in getResultObservable(). The return type is cs.a_2. In onCancel it calls resultSubject?.a() and subscription?.c(). It finds the query view with b0.a_2.g and subscribes to queryView.updateShippingObservable through .j(cs.c_2(...)), passing an error lambda and ShippingResultForwarder(this). From how they are used, these are most likely the RxJava 1 subject, observable, completion, unsubscribe and subscribe calls, plus the view-binding child lookup. The names don't say so, though. ShippingQueryView, ZipCodeLookupUseCase and the generated binding classes use the same kind of names, so I'll move those together with this file.

I'll swap each one for its readable counterpart. The field becomes a PublishSubject and getResultObservable() returns a plain Observable. Completing becomes onCompleted(), unsubscribing becomes unsubscribe(), and the lookup becomes ViewBindings.findChildViewById. I'm mapping one call to one call instead of reworking the flow, for example moving to a different subject type or dropping the lazy recreation. That keeps behaviour the same and keeps the review mechanical. The subscription is the one spot that needs care. The old code built a subscriber wrapper that took the source observable as its first argument, along with the error handler and the forwarder. I'll switch to subscribe(onNext, onError) with ShippingResultForwarder(this) as onNext and the existing lambda as onError. The argument order flips, and I need to confirm that ShippingResultForwarder fits as an Action1 for the pair type.

For edge cases: onCancel completes the subject and then nulls it, so a later getResultObservable() call must hand back a fresh subject. An error that arrives after cancel reaches resultSubject?.onError on null and does nothing. The early failure for a missing shipping_query view must still throw with the resource name. Cancel still calls disposeSearch(), which in ShippingQueryView now clears a CompositeSubscription rather than calling d().

Tests should cover four things. First, an update emitted on updateShippingObservable reaches subscribers of getResultObservable(). Second, an error from the source is passed on as onError. Third, cancelling completes the current subscribers, unsubscribes, and returns a new observable on the next call. Fourth, inflating a layout without the query view fails straight away.